The generated Moshi adapters in the models package don't build against the Moshi library. InfoTitoloJsonAdapter imports its types from an unclear `ca.p.a` package and calls one-letter members such as `moshi.d`, `reader.r`, `JsonReader.a` and `Util.c`. These names don't match Moshi's public API and are impossible to read. JsonReader already comes from `com.squareup.moshi`, so the file is inconsistent with itself. The adapter should compile against the real library with Moshi's documented names. Its behaviour should stay the same: the same keys, the same defaults for absent fields, the same output order, and unknown keys still skipped.

InfoTitoloJsonAdapter reads and writes InfoTitolo with the usual generated-adapter shape. It has an options table for "codice", "descrizioneBreve" and "descrizione", and one nullable Int adapter and one nullable String adapter taken from the Moshi instance. The read loop clears one bit of mask0 per key it sees and skips unknown names. The object is built through a cached reflective constructor that takes the mask and a marker object. The write path always emits the three keys in fixed order and throws a NullPointerException on a null value. Every library call goes through names whose meaning is unclear. The imports alias `ca.p.a.f0.b`, `ca.p.a.r`, `ca.p.a.c0` and `ca.p.a.z` to Util, JsonAdapter, Moshi and JsonWriter. The calls themselves are `a`, `f`, `c`, `g`, `r`, `t`, `z`, `e` and `h`. JsonReader, on the other hand, is already imported from `com.squareup.moshi`, and `JsonReader.a` cannot be a real nested type there.

The cause is that the file is written against a package layout and member names that Moshi does not expose. The fix is to bind each alias to the real class: `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonWriter` and `com.squareup.moshi.internal.Util`. Each member then gets its public name. `moshi.d` becomes `adapter`, `JsonReader.a.a` becomes `JsonReader.Options.of`, and the overrides `a` and `f` become `fromJson` and `toJson`. On the reader side the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side they become `beginObject`, `name` and `endObject`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

In this file the aliases already carry the real class names, so I import the classes directly and keep every use site unchanged. The sibling adapters use a different approach. ComposizionePortafoglioAssetJsonAdapter, SezioneAcciseJsonAdapter and ComunicazioneJsonAdapter still refer to the types as c0, r, z and b. For them I keep those short names as import aliases pointing at the real Moshi classes, and rename only the members. That keeps their edits small. Renaming the aliases across all of them would be a larger, separate cleanup.

Mapping each member carefully matters more than the mechanical rename. The overrides have to match JsonAdapter's abstract `fromJson` and `toJson` exactly, or the class won't compile. The reflective lookup must still pass the boxed Int and the two Strings, then a primitive Int for the mask, then the marker's class. If the marker type is wrong, `getDeclaredConstructor` fails at runtime, not at compile time. The mask constants 0xfffffffe, 0xfffffffd and 0xfffffffb stay tied to option positions 0, 1 and 2. An explicit JSON null still clears its bit, so the result is the same as with the null default. The `@Volatile` constructorRef cache and the null-value NullPointerException message don't change.

Beyond this file, every other generated adapter in the package needs the same treatment. SezioneAcciseJsonAdapter also builds a parameterized List type through an unclear `ca.i.a.d.b.b.f1`, which becomes `Types.newParameterizedType`. There are probably more adapters and call sites that still use the one-letter names. I should search the project for any remaining `ca.p.a` references before calling this done.

A test should round-trip an InfoTitolo with all three fields set and check the written JSON has the keys in the order codice, descrizioneBreve, descrizione. It should parse JSON that leaves out one or more keys and confirm those properties get their defaults through the mask constructor. It should also parse JSON with an extra unknown key and confirm it is skipped without error. Finally, it should call `toJson` with a null value and confirm the NullPointerException is still thrown.